The client-options class has been renamed from GameSettings to GameOptions elsewhere in the project. DisplayBootstrap still refers to the old type, so it no longer compiles against the renamed class. It needs to hold, accept and return the renamed options type so the build works again.

DisplayBootstrap keeps a static gameSettings field typed as GameSettings. It fills that field through initGameSettings, where only the first call takes effect and the desktop mode and processor count are captured alongside. It hands the field back through getGameSettings. Many accessors, such as the one returning ofAnimatedRedstone, read option fields straight off that object. Now that the options type is called GameOptions, every place naming the old type breaks.

I plan to change just the type in the field declaration, the initGameSettings parameter and the getGameSettings return. The field, method and parameter names stay as they are, so callers that use gameSettings or getGameSettings do not have to change. Renaming those would widen the change for no real gain. I still need to check that GameOptions keeps the same public fields, ofAnimatedRedstone and the others read here, and that callers passing the options object are updated in the other files. Compiling the project is the main check. A small test could also confirm that a second initGameSettings call does not replace the first instance.